Some screens served by the input-city dialog's injector do not get their view models. The view-model map is keyed by the wrong classes in three places: the vote, recommend-banner and pregnancy-menu view models are registered under unrelated classes. A lookup for those view models finds nothing, and a key that is not a view model class is useless. One dependency in the setup chain is also wired to the settings source when it should receive the clinic API. Each view model needs to be reachable under its own class, and that dependency needs the clinic API, so these screens work again.

Right now the injector fills viewModelProviders with class-to-provider pairs, and the fragment's view model store is rebuilt from that map on every call. Three of the entries use odd keys. patternBaseProvider sits under PatternBase, dashboardUseCaseProvider under BodyDataStore, and componentPresenterProvider under ComponentPresenter. The comment above the map says the key is the only link between a provider and the view model it builds, because a value's declared type, such as app.viewmodel.RepositoryProvider, does not reveal that. So when a screen asks for VoteViewModel, RecommendBannerViewModel or PregnancyMenuViewModel, the lookup misses. PatternBase, BodyDataStore and ComponentPresenter are probably never requested as view models, so those three entries do nothing.

As far as I can tell, these providers yield the vote, recommend-banner and pregnancy-menu view models respectively. I plan to re-key them to VoteViewModel, RecommendBannerViewModel and PregnancyMenuViewModel, and add the imports for those three classes. I want to keep the field names exactly as they are. The comment warns that a renamed or retyped field must keep its key, and renaming here would spread the change into the construction code for no gain. The map's other entries, such as HomeViewModel4, ListViewModel, NoticeViewModel and DfpParamsViewModel, already look correct, and I leave them alone. Because the map is immutable once it is built, the fix has to go in the put calls themselves and cannot be applied afterwards.

The second problem is in the construction chain. dependencyProvider26 is currently built from appComponent.settingsProvider with index 26. That provider is passed into activityResultHandler0, and the comment says most later view model providers take activityResultHandler0. A wrong input there therefore probably affects many screens, not just one. The dependency at index 26 probably expects the clinic API, so I plan to pass appComponent.clinicApiProvider instead. The index, and the order relative to activityResultHandler0, stay the same. I still need to check what the DependencyProvider case for 26 actually casts its argument to, to confirm that the clinic API is the right input.

Other injectors appear to have the same kind of fault: keys that do not match their providers, and constructor inputs pointing at the wrong app-component provider. They need the same treatment. I have to be careful not to create duplicate keys. An immutable map builder probably rejects duplicates when it is built, so I should confirm that none of the three new keys already appears in this map. From the entries I can see, none of them does.

A test should build this injector against a test app component and resolve VoteViewModel, RecommendBannerViewModel and PregnancyMenuViewModel through the map. Each lookup should return a non-null instance of that exact class. The test should also check that the map has no entry keyed by PatternBase, BodyDataStore or ComponentPresenter. A further test should confirm that dependencyProvider26 hands out the clinic API. Ideally it would also confirm that a view model depending on activityResultHandler0 builds without a cast failure.